Throughout the project, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 16, 24 and 25. Readers have to remember which release each number stands for, and the checks are hard to search for or review against the platform release names. I want every such check to read as a named platform release. Each gate must keep exactly the API level and comparison it uses today, so nothing changes on any device. This matters most where Primes decides which metric services start and whether Primes runs at all.

In `PrimesImpl`, four gates compare `SDK_INT` to literals. Package metrics run when the level is `<= 25` and CPU config is enabled. Stack metrics are ruled out below 24, on shutdown, or when neither the feature flag nor the stack config is on. Trace metrics start at `>= 24` when enabled and not manualOnly. `isSupported` rejects anything below 16. The logic is correct, but the numbers are opaque. The nearby comments say "API 25 and below" and "API 24 or higher", which helps here. Many other call sites have no such comment.

I'll use the platform's `Build.VERSION_CODES` names: `N_MR1` for 25, `N` for 24 and `JELLY_BEAN` for 16. I considered a helper such as an "is at least N" method, since the same comparisons recur across the codebase. But a helper adds indirection and a new API surface for what is only a readability fix. The platform constants already express the intent, and lint and IDEs understand them. They are compile-time constants, so they are inlined. This holds even on devices older than the release they name, and the compiled behaviour is identical.

The main risk is a slip at a boundary. I must keep each operator as it is: `<=` for package metrics (so `N_MR1` itself still qualifies), `<` for the stack exclusion and for `isSupported`, and `>=` for traces. The log text "API's < 16" and the comments can stay, since they still match. The same rewrite applies to the other version checks in the project, with the same care over operators. A test should pin the boundaries down:
- `isSupported` returns false at 15 and true at 16.
- Package metrics are considered at 25 and not at 26.
- Stack and trace services are eligible at 24 and not at 23.